In the sports screen, the view method that sets up the toolbar title, its font and the back arrow is named openQrScreen. No QR screen is involved, so the name misleads readers and needs an inline comment to correct it. The method should carry a name that says what it actually does.

Right now SportsFragmentActivity calls openQrScreen() in its setup flow, just before showLoading() and before the presenter is created. A comment beside the call explains that it configures the toolbar and back arrow and does not open a QR screen. The method body finds toolbar_title in the toolbar, applies the Trade Gothic font and sets the sports action bar string. The name is simply wrong for that behaviour. Renaming it to setupToolbar fixes the problem at its source, which is better than adding more comments or keeping the old name as an alias.

The method overrides a declaration in the SportDetailView interface, so I rename it there as well. Other implementers of SportDetailView and any presenter code that calls openQrScreen probably need the same rename, and I still need to search for them. Behaviour and call order stay the same. A test only has to confirm that the toolbar title text and font are still set after creation.